The watermark edit history has races between its background work and the main thread. When a step is recorded, the thumbnail file is written on an IO coroutine straight from the live bitmap, which can change or be recycled before the write finishes. An undo or redo right after recording can read a file that is still incomplete. A reload that finishes late can overwrite the bitmap for a newer step. After clear(), the record still holds a recycled bitmap and its old index. Undo and redo should always restore the correct, fully written image, and clearing should leave the record in a clean state.

Today the thumbnail save function launches an IO coroutine on AppScope that calls Image.saveBitmapAsBmp on realtimeBitmap itself, then returns a ThumbnailInfo at once. The code comments already say the path may not exist yet. The reload after an index change also runs on AppScope with Dispatchers.IO. It decodes thumbnailInfo.filePath and calls setCurrentBitmap. setCurrentBitmap recycles the old bitmap and notifies listeners. clear() recycles currentBitmap but leaves the field pointing at it, and it clears entries without resetting currentIndex. Nothing is synchronized, while these members are touched from both the caller's thread and IO threads.

Several failures follow from this. The caller owns realtimeBitmap and may change or recycle it while the BMP is being encoded, so the file can be corrupt or the encode can throw. A reload started right after a save can decode a file that is half written, or missing. Two reloads in quick succession can finish out of order, and the stale one then replaces the bitmap for the current step. When setCurrentBitmap runs on an IO thread at the same time as clear() on the main thread, the same bitmap can be recycled twice, or a recycled bitmap can be handed to listeners.

My plan has four parts. I copy the bitmap on the caller's thread before launching, so the writer owns its own pixels and recycles the copy when done. Then I keep the latest save Job and make each new save join the previous one. That gives a chain, so the newest Job finishing means every earlier write is done. A reload captures that Job before launching and joins it before decoding. After decoding, inside a lock on the instance, it checks that currentEntry?.thumbnailInfo is still the same object it started with. If so it sets the bitmap, and if not it recycles what it decoded. I use the instance monitor through @Synchronized on setCurrentBitmap, clear, and the listener add/remove methods, so the reload's synchronized block uses that same lock. I considered cancelling the older reloads instead, but cancellation does not stop a decode that is already running. The identity check is simpler and always correct.

Edge cases: realtimeBitmap.config can be null, so I fall back to ARGB_8888 for the copy. An entry without thumbnail info still leaves the current bitmap alone. clear() now also nulls currentBitmap and sets currentIndex to -1, so a late reload sees no matching entry and recycles its result. This copy adds one bitmap's worth of memory per pending save, which I accept. I need to check that callers of setCurrentBitmap do not already hold some other lock in an order that could deadlock.

Tests should record a step, then undo at once, and assert that the decoded bitmap matches the saved content. They should fire two index changes back to back and check that only the latest entry's bitmap lands. They should recycle the source bitmap right after recording and check the file is still valid. Finally, they should call clear() while a reload is in flight and check that no recycled bitmap reaches listeners and that currentIndex is -1.